PackageActivity and the other screens extend a base activity with an unclear name, h_2, and reach the action bar through an opaque y() call. That makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity and use its familiar support action bar API.

PackageActivity currently extends e.h_2 and gets its action bar with y(), which returns an I_2. onCreate then checks the A flag and calls U(false) at most once. The name h_2 says nothing about what the class does, and the same pattern repeats in ViewImageActivity, AboutActivity, BillsActivity, SettingsActivity and the other screens. I want every one of them to extend androidx.appcompat.app.AppCompatActivity and call getSupportActionBar() in place of y(). Overrides such as A() in SettingsActivity become onSupportNavigateUp() so they line up with the AppCompat callback name.

I keep the local type as I_2 and leave the A/U(false) guard alone. So I need to check that getSupportActionBar() on AppCompatActivity returns something assignable to I_2. If it doesn't, I_2 has to map to the AppCompat ActionBar, or the local types change too.

Each activity also needs to be checked for other h_2 members it calls that AppCompatActivity might not have.

A test should pin down two things: that each screen still gets a non-null action bar, and that up-navigation finishes the activity.